The touch handling in the custom seek bar names its half-step rounding offset `steper`, which hides what the value is for. Rename it so the code says what it holds, as part of a wider cleanup of unclear names in the view classes, without changing behaviour.

The touch handler computes `getWidth() / getMax() / 2`, which is half the width of one progress step. It adds that to the touch x, taken relative to the bar's screen position, before scaling by max over width. The truncating int cast then rounds to the nearest step, not down. The name `steper` suggests a full step, or nothing in particular, so I rename it to `halfStep` to match the comment above it and the worked example. The other views are getting the same treatment: `movedY` becomes `progress`, and the overloaded item fields in the pie menu get descriptive names.

This is a pure rename, so the integer-division caveats stay exactly as the comment describes. Max must be non-zero, and the half step becomes 0 once max exceeds half the width. I am not fixing those here. No test should change. Existing behaviour, such as x = 44 giving progress 1 and x = 46 giving 2 for width 300 and max 10, should still hold.